BarGraphDelegate refers to its layouts, dimensions, drawables and strings by raw integer literals such as 2131493023 rather than by R references. These numbers only mean something for one particular build of the resource table. Any change to resources can silently point them at the wrong layout, or at one with a different binding type, and nobody reading the code can tell what they refer to. Every resource lookup in this delegate should use its symbolic name, matching the other graph delegates and binding classes, so the code stays correct across rebuilds and is readable.

Right now BarGraphDelegate inflates its root binding in the constructor with DataBindingUtil.inflate using the literal 2131493023. The mode switch then uses more literals. Mode 0 sets the icon height from 2131165525, the icon background from 2131230997 and the subtitle from 2131820938, then inflates 2131493020 as the donut binding. Mode 1 hides contentLayout and inflates the same 2131493020. Mode 2 uses 2131165533, 2131230992 and 2131821219 and inflates 2131493021 as the bar binding. These are plain ints frozen at one point in time. aapt does not guarantee stable ids between builds, so they can drift away from the resources they were meant to name. A drifted layout id would inflate the wrong layout, or fail when the binding type does not match.

The fix is to replace each literal with its R reference and import com.zennolor.jp.hems.app.R. The mapping is R.layout.eco_amount_normal_info_area_nocircuit for the root, eco_amount_normal_info_amount_charge_area_nocircuit for modes 0 and 1, and eco_amount_normal_info_amount_charge_area_nocircuit_month for mode 2. The dimens are R.dimen.eco_item_icon_height and eco_item_icon_height_month. The drawables are eco_nocircuit_bg and eco_nocircuit_month_bg, and the strings are eco_item_no_circuit_caption and eco_item_no_circuit_month_caption. An alternative would be to keep the numbers and add comments, or to resolve the names at runtime with getIdentifier. Comments still break on rebuild. getIdentifier is slower and loses compile-time checking. R constants give the compiler, lint and the resource shrinker something real to track.

I have to be careful that each name matches the resource the number currently resolves to. One example: 2131165525 is also used as the non-divider icon height in EcoAmountMonthItemizeItemBindingImpl, and it maps to eco_item_icon_height there too, so both places must agree. The modes must keep their current behaviour. Modes 0 and 1 share one layout. Only modes 0 and 2 touch the icon and subtitle. Mode 1 only sets contentLayout invisible and inflates the donut binding. The same cleanup is going into DonutGraphDelegate, the binding impls and the other files that use literal dimen or id keys. In the sViewsWithIds tables the slot numbers must stay exactly as they are.

A test should inflate the delegate in each mode. It should check that the expected binding class comes back for each of modes 0, 1 and 2, that the icon height equals the named dimension, and that the subtitle text equals the named string. A build that compiles at all already proves that every referenced name exists.